The gold bank form screen does not build against the current bank-form view model and bank-list response model. Those classes now expose the saved result code and the bank details live data only through getter functions. The response's bank list and each bank's name are also named differently now (Banks and BankName). The fragment still uses the old member names. It needs to compile and behave as before: restore the saved account type, observe bank details, and sort bank names.

The fragment reads bankFormViewModel.resultCode and bankFormViewModel.bankDetails as properties, apiResponse?.data?.banks from the fetch response, and i.bankName on each bank entry. The models have moved to different names, so these references probably no longer resolve. The view model now offers getResultCode() and getBankDetails(). The response data exposes Banks, and each bank exposes BankName. Similar renames run through sibling screens such as the dashboard, gift fragment and gift widget, so this is one sweep of call sites rather than a logic change. I'm pointing each call site at the new names instead of adding alias properties to the models. Aliases would keep two names alive and hide the real shape of the model.

Behaviour should stay the same. The stored result code still overrides the bundle's account type after the arguments are applied. The bank list is still stored only when status is 100 and the list is non-null, and an empty list still counts as success. A null BankName still throws at the !!, as before. getResultCode() is now called twice, which is fine as long as it is a plain getter; that should be confirmed. Anything else referring to the old names, such as layouts or tests, still needs a look. A test should check that a saved result code gets selected in accountTypeWidget and that a status-100 response with banks reaches sorting.